Trip list and trip detail screens round fuel economy and total distance to one decimal through a helper that is being replaced. Every screen showing these values should use the same shared one-decimal rounding, so trip figures stay consistent everywhere they appear.

In this adapter, the child view parses TRIP_FE_NCNG and TRIP_TOTAL_DIST with Double.parseDouble. It rounds each to one place with AppUtils.roundDouble and formats the result into the km_ltr_with_value and km_with_value strings. The same pattern repeats in RecentTripsAdapter and TripDetailFragment2, and the shared rounding is moving to AppUtils.roundToScale. I am switching this file to roundToScale with the same scale of 1 rather than keeping a local copy of the old rounding, so there is one definition that all screens share. I will keep the null guards as they are, along with the existing behaviour where a non-numeric string makes parseDouble throw NumberFormatException.

Other callers must move together, and the import in each file should point at the AppUtils that actually defines roundToScale. A test should fix the displayed text for typical values, such as a value that rounds up and a whole number, and check that this text matches what the other screens show.